Saving an image to the gallery always shows the "图片保存成功" (image saved) toast, even when nothing was saved. This happens when the storage permission is missing, the file copy fails, or the MediaStore write throws. Users are told the save worked when it didn't. The success toast should appear only when the image has actually been written and made visible.

Right now the save callback branches on SDK_INT below 29. The older path asks for WRITE_EXTERNAL_STORAGE, writes a file, and sends a media scan broadcast when `within && destFile.exists()`. The newer path inserts into MediaStore, compresses the bitmap into the output stream, and clears IS_PENDING. If that write throws, the catch block deletes the inserted row. Whatever happens in either path, execution falls through to the unconditional `ToastUtils.showShort("图片保存成功")` at the end, so failures and denied permissions still report success.

I'll keep a local `saved` flag that starts false and set it only at the point where each path has real evidence of success. On the legacy path that is inside the `within && destFile.exists()` branch, next to the scan broadcast. On the MediaStore path it is the return value of `bitmap.compress`, which returns false on failure rather than throwing. I reset it to false in the catch, because an exception after compress, such as during the IS_PENDING update, means the row gets deleted. The final toast is then guarded by `saved`. This is simpler than moving the toast into every success branch, and it keeps a single place that reports the result.

I'm not adding a failure toast here. A test should check that the toast appears only on a successful write in both API paths, and not when permission is denied, the file is missing, compress returns false, or an exception is thrown.